The incoming-call launch path calls APIs in a form that no longer matches what they expose. It uses the anchor-info request builder's setAnchorId2 setter and method-style calls to the application's billing-page and foreground checks. This code needs to match the current API so the module builds cleanly and still behaves the same.

In CalleeLaunchBody, a cache miss on the anchor profile builds an AnchorInfoRequest through setAnchorId2(userId). Later, the code gates the call on BaseApplication.getInstance().isBillingPageOpen() and isAppInForeground() written as method calls. The sibling launchers use the same pieces, so the fix belongs in all of them. VideoTalkLauncher and startAibCall build the same request, and CallerLaunchBody has the same foreground check. The request builder's setter is setAnchorId. The two application flags should be read Kotlin-style as properties.

I keep the logic exactly as it is. The cache-first lookup, the do-not-disturb return and the order of the billing and foreground checks stay the same. Only the call forms change. I should still check that the isBillingPageOpen and isAppInForeground properties keep the meaning the old methods had. I should also check that setAnchorId fills the field the server reads, because a wrong field would quietly fetch the wrong profile. A test should confirm that a cache miss sends a request carrying the given userId. It should also confirm that an invitation is dropped while the billing page is open or the app is in the background.